Call sites that fetch the shared HTTP client with OkHttpManagerCherry.getInstance() store it in a local named instanceCherry. That name says nothing about what the object is. The same pattern appears across many view models and listeners. Readers should be able to tell at a glance that the variable is the HTTP manager passed into sign-header building. Behavior must not change.

In ApproachListViewModel the code builds the paging parameters and gets the singleton OkHttpManagerCherry. It keeps it in a local called instanceCherry and passes it straight into MiscUtils.getSignHeader for "/approach/list". The name is unclear, and a reader has to look up the declared type to know this is the HTTP manager. I am renaming the local to okHttpManager. This is purely a rename of a local variable. The getInstance() call, the argument order and the null argument stay the same, and so does the parameter map that must be complete before signing.

This only helps if the same name is used everywhere. So the same rename goes into the other call sites that use this pattern: the room update, open, background apply, fans list, invite, medals and mic lock handlers. RoomEditClickListener also calls doPostRequest on the variable, so that use has to be renamed too. A test can only check that the code compiles and that the requests are unchanged. The rest of the project still needs a look for any remaining instanceCherry locals.